On the want-to-buy order screen, whether the seller's address includes the province depends on the buyer's location rather than the seller's. A seller can end up with a duplicated or missing province depending on who the buyer is. The seller address should follow the seller's own province and city.

The block that fills seller_address_tv decides on its format by comparing orderInfoBean.getBuyerMessage().getProvince() with getBuyerMessage().getCity(). Both branches then build the text only from getSellerMessage() fields. The condition checks the buyer, but the text it guards is the seller's, so it is probably a copy from the buyer address code. When the buyer's province equals their city, the seller's province is dropped even if it differs from the seller's city. When it does not, a seller whose province equals its city gets the name twice. The fix is to compare the seller's own province and city. Both branches stay as they are, so the output still comes only from seller fields.

The comparison still calls equals on getProvince() without a null check. That is the same as before, and I am not changing it here. A test should log in as a user whose order has a seller in a different province and city. It should then check that seller_address_tv reads province, city, market name and store address, each separated by two spaces.